The preferences helper class is named d_2, which says nothing about what it does. Every caller that reads or writes a stored flag goes through it, including the chip toggles in the item click listener and the ad, search and task code. Readers cannot tell that these are preference lookups. The class should have a name that says it holds preferences, and behaviour must not change.

Right now the click listener toggles a chip by reading d_2.d.getBoolean for the preference key carried in second, defaulting to true. It flips the chip's selected state and then stores the opposite value through d_2.O. After that it refreshes the warnings and reloads the schedule. The default branch does the same for a StationFragment. The only problem is the name: d_2 hides that this is the preference store. I am renaming the class to Prefs in the same package. I keep the member names d, O, n, a, c and A as they are, so this stays a pure rename. Renaming the members as well would touch far more call sites and mix in a second kind of change.

Callers use the class both through the import and through fully qualified com.bumptech.glide.d_2 references. ResultObserver, StationSearchDialog and the Kotlin TaskRunner need updating, and probably other files as well. A project-wide search for d_2 still needs a look to catch every remaining reference. The defaults and keys must stay identical, for example "nat" defaulting to true and "nat_0" to false. A build plus a test that toggling the chip flips both the chip and the stored flag pins this down.